The holiday calendar grid test only checks a single month, February 2026 (28 cells, all fully opaque). I want it to also cover reloading the grid with a different month, because a stale layout from the previous month would go unnoticed. One case is March 2026, with a holiday and 31 days, which should render five rows. The other is April 2026 with no holidays at all, which should still render a full grid.

The existing test feeds `grid.setData` one month and asserts on the `TextView` cells: "1" and "28" at the expected positions, every cell at alpha 1f. That proves one render. It says nothing about what happens when the same grid gets new data. A month with more days, or an empty holiday list, is where a stale row count or an early return on empty data would probably show up. So I'm extending the same test rather than writing a new one, to exercise the reuse path on the same instance.

First I call `setData` with "2026-03" and a single LSE holiday on 2026-03-11. I wait until the body holds exactly one child, and that child holds five rows. Then I call it with "2026-04" and an empty list. I wait until a `TextView` reading "30" exists at alpha 1f. That second check pins down that having no holidays still produces a grid with a day-30 cell at full alpha.